Several Robolectric test classes each keep their own private copy of the same polling wait helper, and some of their wait conditions are fragile. In the shipping-address test, the check that a newly ticked default address was saved folds the outcome into the wait condition. A wrong save therefore shows up only as a timeout, with no message saying which field was wrong. The tests should share one wait and should report a wrong value with a clear failure message.

Today this test class defines its own private static waitFor. It polls a BooleanSupplier up to 100 times, sleeps 50 ms between tries, idles the main looper each time, and at the end asserts the condition with assertTrue. The settings, payment-password and my-page tests each carry an identical copy. A shared waitFor already exists as a static on StoreFixture in the storemanager package. So I'll import that statically here, drop the local copy and its BooleanSupplier import, and do the same in the other test classes.

The real weakness is in makesAnotherAddressTheDefaultAndPicksOneInPickMode. It waits until lastSaved() has addressId "A2" and defaultFlag "1". If the activity posts a save with the wrong values, the loop just runs out and assertTrue fails with nothing useful. It is also unclear whether an earlier save could already satisfy the check. Instead, I'll record StubServer.posted(SAVE).size() before ticking the checkbox and wait only until that count grows. Then I'll assert addressId and defaultFlag separately with assertEquals, so a wrong value names itself. The later wait, which re-lays out the rows until the first checkbox is unchecked, stays as it is.

The thing to pin down is that ticking row 1 causes exactly a new save for A2 with defaultFlag "1". After that, picking still finishes the activity with A2 in the result extra. Whether StoreFixture.waitFor behaves exactly like the removed copy (same loop bound, sleep and idle) still needs a look before I rely on it.